The shared list and random-number helpers that the demo and noise classes call live in a class whose name, and whose method names, are single letters: `e.p`, `e.z` and `e.d`. Anyone reading these classes has to look up the helper to learn that one builds a list, one appends words and one yields a random int. Comments even have to refer to "e.p" and "e.d". The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly as it is.

Right now every demo method in this class leans on the same three calls on `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more words to a list that already exists. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. None of that can be read from the names. The classes beside this one share the problem, and some of their comments spell out "e.p" and "e.d" just to explain where a value comes from.

The fix is a pure rename. I want a class name that says the class is shared across these demos, and method names that say what each call does at the call site: `newArrayList` for `p`, `addAll` for `z`, `randomInt` for `d`. I am keeping the class in its current package, `androidx.fragment.app`, and keeping each signature. That way the only edits in each caller are the import line, the call names and any comment that names an old call, and no argument lists or return types change. Moving the helpers into `util.ListUtils` or `calendar.LogHelper` is an obvious alternative, since those already hold similar routines. I am not doing that, because it would mix a rename with a restructuring, and several callers import all three classes side by side. A rename that maps one name to one name is easier to review and less likely to change behaviour.

In this class the work is mechanical. I swap the import for `SharedHelpers` and replace every `e.p`, `e.z` and `e.d` call. That includes the cases where the arguments to `e.z` sit on the next line, as in `reportCalculationAndLog` and the method that extends the list twice. The raw `ArrayList` types, the `(String)` casts and the `a * b - a / b` expressions all stay exactly as they are. I must not touch the surrounding arithmetic or the ordering of calls, because several comments describe evaluation order, for example that the calculation runs before a time value is read. Those comments stay true only if the calls are left in place.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every other importer needs the same treatment, including `RandomListDemo`, `NoiseGenerator4` and `DummyWorkload`. Their comments that mention `e.p` or `e.d` should name the new methods, so the explanation still points at something real. I still need to search the whole project for remaining `androidx.fragment.app.e` imports and for any wildcard import of that package. A class in the same package could also call `e` with no import at all, so a plain text search on the import line alone is not enough.

One edge case is a name clash. A class named `SharedHelpers` might already exist in that package, or a caller might have a local symbol called `randomInt` or `addAll` that makes a call ambiguous. That seems unlikely, but the compiler will catch it, so a clean build is the first check. `addAll` is also a familiar collection method name. Here it is static and takes the list as its first argument, so it does not overload anything on `ArrayList` itself.

Since nothing about behaviour should change, the test I care about is that the project compiles with no reference to the old class left. After that, a small test on the helper should pin down what callers depend on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to that same list instance. `randomInt(n)` should probably stay within whatever range the old `d` produced, and I should confirm that range from its body rather than assume it.